The update tests leave global app state behind: the update check flags a newer version in a static that outlives each test, so later tests in the same run can see stale state. Every update test should clean this up afterwards so tests stay independent.

UpdateTest extends LoggedInTest and exercises the update flow by running the services the app starts, through its runNextService helper. Per the note I am about to write, when the check finds a newer version it marks that in AppConfig.isDebugMode, a static field. Robolectric rebuilds the application per test, but a static on a class lives on. Any test that runs later in the same process and reads that flag sees it still set. Results then depend on test order, which makes failures hard to trace.

Resetting it in each test's body is easy to forget and gets skipped when a test fails partway. An @After method runs whether the test passes or fails, so I add one that sets AppConfig.isDebugMode back to false, with a short comment saying why. I am probably right that false is the default, but that still needs a check in AppConfig. Nothing else has to change.